The checklist screens disagree on what counts as a failed save. Department_Checklist and the TechLogBook screens each judge the server's reply with their own rule, and these differ slightly: some trim whitespace, some catch different errors, and some keep the failure in a separate flag. All of these screens should use one rule: a reply of 0, or a reply that is not a number, means failure. A failure on any item should still end in "Synchronization is Failed."

Today Department_Checklist has a private isInsertOk that parses LocInsert_Result with Integer.valueOf and treats a NumberFormatException as not OK. It also keeps an insertFailed field, which InsertDept_Checklist sets when an item's reply is bad or an exception is thrown. onPostExecute then checks both the field and the last reply. TechLogBook2 and TechLogBook3 each have their own isSyncFailed, and TechLogBook has isFailedResult. These differ in small ways, such as trim and null handling. I am making TechLogBook.isFailedResult package-level static and having every screen call it. It parses the raw string and treats any exception, including a null input, as failure. I am not adding another copy here.

For Department_Checklist, I am replacing the instance field with a local anyFailed declared before the loop. It is set when isFailedResult says the reply failed, or when an exception is caught. After the loop, if anyFailed is set, LocInsert_Result is forced to "0". This matters because a later successful item would otherwise overwrite an earlier failure. onPostExecute then only needs to check isFailedResult(LocInsert_Result). TechLogBook2 and TechLogBook3 get the same pattern. The shared check no longer trims, so a reply with surrounding whitespace would now count as a failure; how the server formats its reply still needs a look. A test should check that a zero reply on one item followed by success on the next still shows the failure dialog, and that non-numeric or null replies count as failures.